In TabView's width measurement, the spec mode is compared against a bare 0 and the new spec is built with Integer.MIN_VALUE. Both hide what the code means, since they are really UNSPECIFIED and AT_MOST. The checks should read as named measure-spec constants, with exactly the same measuring behaviour.

In TabView.onMeasure, the width spec is replaced when tabMaxWidth from tabLayout.getTabMaxWidth() is positive and either the mode is 0 or the size is above tabMaxWidth. The replacement is an AT_MOST spec at tabLayout.mTabMaxWidth. The comment already says that 0 means UNSPECIFIED. The new mode is passed as Integer.MIN_VALUE, which has the same bit pattern as MeasureSpec.AT_MOST, but a reader has to work that out. Nothing is broken; the literals just obscure the intent. I'll swap in MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST. That keeps the values, so behaviour does not change. The same cleanup is being done elsewhere, such as the EXACTLY literal in AspectRatioFrameLayout.

I'm keeping the condition and its bounds as they are: a strict greater-than against tabMaxWidth, and no cap when the maximum is 0 or less. The condition tests the getter, but the spec uses the mTabMaxWidth field. That mismatch probably deserves a look, though I'm not touching it here. A test should check that an UNSPECIFIED width and an oversized EXACTLY width both come out as AT_MOST at the max. It should also check that a width at or below the max passes through untouched, and that a non-positive max leaves the spec unchanged.